Each web test area (demo, experts, projects, documents) carries its own copies of the same MockMvc plumbing: logging in the admin, opening pages, posting forms, saving JSON and fetching downloads. The copies differ subtly in name and in GET versus POST, and tests fall back to raw request builders. The shared request helpers should live in one place so every suite drives the controllers the same way.

AttachmentTest reaches the controllers in two ways. It calls call(false, url, ...), which probably means a request that is not a POST and returns only the response. It also builds a request by hand with the fully qualified MockMvcRequestBuilders.get(...).session(session) to read the view name of /fileUpload/uploadTest. DemoTestBase and ExpertsTestBase each define their own uid, login @Before, page, form and save helpers, and ExpertsTestBase also defines a list helper. ExpertsTestBase's page posts where DemoTestBase's page GETs. ProjectWorkbenchTest also builds GETs by hand. Once WebTestBase provides common helpers, page(url, ...) gives a ModelAndView and open(url, ...) gives an MvcResult, and the local copies can go. The subclass methods that collide, expert page and demo model, get new names: pageModel and viewModel.

In this file I switch the file download and served() to open(...).getResponse(), and uploadTestPage to page(...).getViewName(). I have not checked whether open matches call(false, ...), so I need to confirm that open issues a GET with the logged-in session. Otherwise the byte-for-byte assertion on the .docx and the percent-encoded Content-Disposition check could fail. served() trims the "/ProCooperation" prefix before the request, and that stays as it is. The tests themselves pin down the behaviour: same bytes, same headers, status 200, and the fileUploadDemo view name.